The sleep timer service drives audio through a player entry point with an unclear name, while other screens and services use differently shaped player wrappers. That leaves several ways of controlling the same audio, so state checks like "is something playing" or "is it paused" may not agree between the alarm service, the sleep screen and the practice screen. All of these should go through the StarrySky player the app already sets up. The timer's audible behaviour must stay the same: the bundled loop when idle, the alarm at the set time, and stopping only an alarm this service started.

Today `TimerService` does all its playback through `PlayerProvider.player()` imported from `t6`. When the service starts and nothing is playing, it clears the playlist, sets repeat mode `(200, true)` and loops `file:///android_asset/active.m4a`. In the per-second tick, when the formatted time equals `duration`, it rebuilds that asset loop from a fresh playlist. When it equals `playTime`, it sets the volume. If something is playing, it stops it and marks `musicStopped`. It then restores a paused track or plays `config.url`, and sets `isPlayingAlarm`. On teardown it stops music only if `isPlayingAlarm` is set. The problem is not this logic. The problem is that the player behind it is a separate handle from the ones used elsewhere. `ToolSleepActivity`, `SleepTimerService` and `ToolPracticeActivity` each use their own `PlayerProvider` shape (`app`, `player()`, `getInstance()`) and are all moving to `StarrySky.with()` in the same change.

I could keep a thin provider object and point it at StarrySky. But the existing wrappers don't share one interface, so a facade would just be yet another shape. A project-wide helper named `StarrySkyInitManager` already exists, so calling `StarrySky.with()` directly is the simplest path to one source of truth. The mapping is mostly one-to-one: `isPlaying`, `isPaused`, `stopMusic`, `restoreMusic`, `playMusicByUrl` and `setRepeatMode` keep their names and arguments. `clearPlaylist` becomes `clearPlayList`. I'll keep the call order exactly as it is, including clear, then play, then set repeat at the `duration` mark.

Edge cases to keep in mind: at `playTime`, a playing track is stopped before the `isPaused` check. Whether StarrySky reports paused after a stop decides if we restore or start `config.url`, so its state semantics still need a look. The idle check at start must still leave ongoing playback untouched. `onDestroy` must not stop audio the service didn't start, because the asset loop is meant to keep going.

The other call sites are converting alongside, and any remaining users of the old providers still need a look. A test should check four things. Starting the service with nothing playing begins the asset loop, and starting it while playing leaves playback alone. Reaching `playTime` while playing stops it and sets `musicStopped` before the alarm URL plays. Reaching `duration` restarts the asset loop. Destroying the service stops music only when `isPlayingAlarm` is true.